The delivery-complete API contract declares its request through unclear short-named annotation and return types, unlike the other dispatch contracts. It should read as a plain Retrofit GET to the onComplete endpoint with a "req" query parameter, so it is readable and consistent.

Right now DeliveryCompleteApi.Request imports f.c.f, f.c.t and g.g. It annotates onComplete with @f(a = "/api/Truck/Delivery/onComplete") and its parameter with @t(a = "req"), and it returns g<String>. What those names mean is unclear. The neighbouring contracts, such as DeliveryCancelApi, DeliveryArrivalApi, DeliveryLoadingApi and DepartApi, all declare their requests with retrofit2.http.GET, retrofit2.http.Query and rx.Observable<String>. I'll write this one the same way: @GET on the same path, @Query("req") on the String argument, and Observable<String> as the return type. Reusing the existing pattern is better than inventing a new one, because one idiom keeps the Retrofit setup and the callers uniform. The Callback interface and the ArrayList import stay as they are.

Callers that subscribe to the result of onComplete probably refer to the old return type. I still need to check them and move them to rx.Observable. A test should confirm three things: the method issues a GET to "/api/Truck/Delivery/onComplete", it passes the argument as the "req" query parameter, and it yields the raw response string through an Observable.